The "For You" list request hands its callback an untyped response, so anything that consumes it has to cast or parse the body by hand. The list should arrive as ForYou items, so callers get typed data and mistakes show up at compile time.

Right now getList in ForYouController enqueues the call from api.getForYouList(SelvoNex.getInstance().user_2.id) with a Callback<Any?>. It forwards the whole Response to callback.success when errorBody() is null, and otherwise takes the failure path. onFailure passes t.message to callback.fail. Since the body is typed Any?, every consumer has to guess what shape it has. I'll change the callback to Callback<List<ForYou>>, with matching Call and Response types in onResponse and onFailure. The success and fail branches keep the same logic.

This only compiles if getForYouList on the API interface returns Call<List<ForYou>>. I'll change that declaration along with this file. I also need to check that ForYou maps onto the JSON the server sends, and that the converter can deserialize it. Whoever reads the Response from Utils.ApiCallback probably casts the body now, so those places need a look. A test should check that a successful list response reaches callback.success with parsed ForYou items.